The now-playing screen looks up the song's title and artist columns differently from how cursors are read elsewhere in the player, and its class carries a comment that only restates what the screen does. Make the column lookup consistent with the rest of the code and drop the redundant comment.

Right now `AudioPlayerActivity` queries the current song's row via `MusicUtils.query` with a null projection. It then reads "title" and "artist" through `getColumnIndexOrThrow`, joined by a newline, and falls back to `R.string.nothing_playing` when `moveToFirst` fails. I want it to use plain `getColumnIndex`, which is probably how the other cursor-reading code in the project does it; that still needs a look. The Javadoc above the class just says the screen shows title and artist and that Up goes home, so I'm removing it rather than keeping it in sync.

The one behavioural edge is a missing column. `getColumnIndexOrThrow` throws `IllegalArgumentException`, while `getColumnIndex` returns -1 and leaves the outcome to `getString`. With a null projection against the audio media table, both columns should always be present, so in practice nothing changes. A test should pin down that a known song shows "title\nartist" and that an empty cursor still shows the nothing-playing text.